The class that holds the single active sound player goes by a name that suggests generic data storage, and so does its accessor. Readers looking at sound playback, locking and stopping are misled. It should be named for what it does, with no change in behaviour.

SoundPlayer locks on the object returned by TileMatchGame.getDataStore() when it closes, queries state and creates its Manager player. It also removes itself from that object on close. Board, J2MEApp and GameScreen use the same object to load a sound, to load null, and to stop playback. So this object is really the app's one sound channel. It is not a data store, and the name hides its role as the shared lock for every player. I'm renaming the class, the AppContext field and the static accessor to the sound-channel naming. I'm not adding a separate lock object, because keeping the same instance as the monitor preserves the current synchronization exactly.

Every call site has to move together: SoundPlayer's three synchronized blocks, the Board load calls, J2MEApp's construction and its load(null) calls, GameScreen's stop calls, and the import. One edge case needs care. When the context field is null, the accessor returns a fresh instance. SoundPlayer would then lock on an object no one else shares, and that stays as it is. A check should confirm the build compiles, sound still plays and stops, and no reference to the old name remains.